The order list view model now takes its order-list use case as the query type from the app.usecase package, not usecase.OrderListUseCase. Its factory still supplies the old type, so the two no longer line up and the order list screen cannot be built. The factory should supply what the view model expects.

Right now the factory holds a Provider<OrderListUseCase> next to a Provider<OrdersUseCase>. In get() it casts each provider's result and passes them to the OrderListViewModel constructor. The view model's field and constructor parameter are moving to ParamQueryO. Once that happens, the factory's casted argument no longer fits the constructor. The only real fix is to retype the provider field, the constructor parameter and the cast in get().

I could wrap the old use case in an adapter instead. That would only add another type for a dependency the view model has already dropped. I keep the field name orderListUseCaseProvider and the OrdersUseCase wiring as they are. Whatever constructs this factory probably needs to pass a provider of the new type, so the DI setup still needs a look. A test should check two things. Each get() call returns a fresh view model. That view model is built from the instances the two providers return.